Across the app's activities, the explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)` and `(ImageButton)`, are now redundant. `findViewById` infers its return type, so the casts only add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In CouponActivity, the list is looked up twice with an explicit `(ListView)` cast. Once is in onCreate, where the final `list` is obtained. The other is in the scan result handling, where `lstCoupons` is fetched again so that `getItemAtPosition(_selectedIndex)` can be resolved. The same cast pattern repeats throughout LooksCartActivity, ServersActivity, LooksFavoritesActivity, LooksHomeActivity and LooksProductsActivity, including a `view.findViewById` inside a ViewHolder. Since `findViewById` is generic, the assignment target gives the type, so I drop the casts and keep each lookup otherwise unchanged.

The cast on `getItemAtPosition` to `CouponInfo` is a different case. That method returns Object, so the cast stays. Lookups that are assigned to a plain `View`, like `btnCart`, already have no cast. I will sweep the remaining activities and adapters for the same pattern; some of those probably live in files not yet touched. There is no behavioural change to test beyond the project still compiling and the screens still resolving their views.